Cancelling an issue search can crash instead of quietly returning no result. If the cancellation lands while the query is still being prepared, the exception escapes the search. A cancelled search should return null at any point, just as it does when cancelled while rows are read.

Right now the search calls `rawQuery` with `config.cancellationSignal` before the `try` block starts. Only the row-reading loop sits inside the `try`, and its cancel handling returns null. If the signal fires early, `rawQuery` can throw `OperationCanceledException` itself, for example when it is already cancelled or fires during compilation. That exception bypasses the catch that returns null and propagates to the caller. The `finally` never runs in that case either, but there is no cursor to close anyway.

The fix is to move the `rawQuery` call inside the `try`. The cursor becomes a nullable `var` that starts as null, and the `finally` calls `cursor?.close()` so that path tolerates a failed open. The catch itself probably needs no change, but I should confirm it targets `OperationCanceledException`. `BuildingIssueSearchServiceImpl` has the same shape and gets the same treatment. A test should cancel the signal before the search runs and assert that the result is null with no exception. It should also check that normal searches still return rows in cursor order.